The application's singleton component creation fails to compile. It refers to the component's builder and implementation through names that do not resolve as nested classes of the generated singleton component. It also calls a precondition helper whose name is unclear and whose arguments are in an unusual order. The component should build against the real API so the app starts and injects its dependencies.

Inside the provider's get(), the code creates the singleton component's builder. It always sets applicationContextModule from this application and gives every missing module a default no-argument instance. It checks that the application context module is present, then constructs the singleton implementation with the seven modules in a fixed order. The logic is fine. The type references are the problem: DaggerLVApplication_HiltComponents_SingletonC$Builder and ...$SingletonCImpl are written as if they were top-level classes. The new ViewModelCBuilder refers to DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl as a nested type, so I will use the dotted nested form here too.

For the check I will call Preconditions.checkBuilderRequirement(requirement, class), which takes the value first and its class second. The new ViewModelCBuilder and ViewWithFragmentCBuilder call it the same way. Preconditions.a(Class, value) has an unclear name and reversed arguments. Since applicationContextModule is always assigned just before the check, the check cannot fail here.

I am keeping the module defaulting, the argument order and the comments unchanged. I still need to confirm that Builder and SingletonCImpl are nested and visible from this package, and that the Builder fields can be reached from here. A useful test is that the app compiles, the component gets built at startup with the default modules, and injection into the application succeeds.